Several local names in the file browser are hard to read or misspelled: a bare `i` holds the position of a slash when going up a directory, a file connection is called `connection1` although there is only one, a length parameter is spelled `lenght`, and the allowed-characters string in the printability check is `COMPLEX_character`. Rename these so the code says what it means, as part of the wider naming cleanup across the project. The browser's behaviour must not change at all: navigation, directory listing, text decoding and the printability check should work exactly as they do now.

The browser's path handling covers three cases. If the selected entry is "..", it looks for the last '/' before the trailing one with `lastIndexOf('/', currentPath.length() - 2)`. If none is found, the path becomes "/". Otherwise it is cut to `substring(0, i + 1)`. The listing routine opens a `FileConnection` named `connection1`, reads `list()`, and closes it on both the normal path and the `IOException` path. `readBigEndianText` takes a length argument spelled `lenght`, caps `maxChar` with it and loops while `i < (lenght - 2)`. `isPrintable` tests characters against a string held in `COMPLEX_character`. None of these names is wrong in effect, but they slow down anyone reading the code. The same kind of cleanup is going on across the other canvases.

My plan is to rename locals and a parameter only: `i` to `slashPos`, `connection1` to `connection`, `lenght` to `length`, and `COMPLEX_character` to `plainChars`. Every occurrence has to change in step. The variable in the ".." branch is assigned inside the `if` condition and then used in the `substring` call, so both sites must move together. `connection1` appears in the open, the `list()` call, the normal close, and the close inside the catch block, and all four need the new name. `lenght` appears in the `maxChar` comparison, its assignment and the loop bound.

I am not changing the control flow, for example by switching the connection cleanup to a finally block or rewriting the ".." logic. The goal is a rename that anyone can check by eye, and mixing in structural changes would make that harder. Before settling on each name I check for collisions. The method already fills a field called `entries` through `FileBrowser.entries`, and it has a local Enumeration also named `entries`. Renaming `connection1` to `connection` does not clash with either. In `readBigEndianText`, `length` as a parameter name does not hide anything that matters, because string lengths are still reached through method calls like `s.length()`. `plainChars` is local to `isPrintable`, and `slashPos` is local to its branch.

Edge cases are only about making sure nothing shifts. Going up from a path with a single segment still yields "/", and deeper paths still keep their trailing slash. The IOException path still sets `loadOk` to false, calls `showError`, and tries to close the connection. Any logic oddities elsewhere in these methods belong in a separate, deliberate change, not in this rename.

For verification, the project must compile cleanly, with no leftover reference to an old name. Ideally a quick check confirms the behaviour is unchanged:
- going up from a nested directory and from a top-level one gives the same paths as before;
- listing a readable directory and an unreadable one behaves the same;
- decoding a big-endian text file returns the same string;
- `isPrintable` gives the same answers for the same inputs.